After a purchase, Home shows a dialog with the server's word on it ("Subscribed", with a Close button). Dismissing it with Close or the back key works. But when the user then opens the offers from Home's premium menu and goes back, the same old dialog probably shows again, even though nothing new happened. A message the user already dismissed should stay gone. Home shown again after visiting the offers should appear without it, and tests should guard against the dialog returning.

The existing PremiumScreenTest cases end once Home shows "Subscribed" as the last window texts, with "Close" and "Premium" after it. They never dismiss the dialog or come back to Home later. In SubscriptionViewModel, loadSubscriptions only launches LoadSubscriptionsCoroutine and leaves subscriptionMessage alone. So a message from an earlier purchase probably remains in that state. When Home is shown again and reloads subscriptions, it would likely find the old value and raise the dialog a second time.

The simplest fix is at the source. loadSubscriptions should set subscriptionMessage to null before it launches the coroutine, so each load starts from a clean state and only a fresh result can show a message. Clearing the value when the dialog is dismissed would also work. But that would have to cover both Close and the back key, and it would still leave stale state for any other path that reloads. Clearing at load time covers all of these at once.

The tests should pin down both ways of dismissing. In the first case I click "Close" in the windows. In the second I press back on the dialog's own onBackPressedDispatcher, reached through ShadowDialog.getLatestDialog() cast to ComponentDialog. After each, I wait until "Subscribed" leaves the window texts. Then a shared helper on MainActivity records Home's screen texts and taps the premium menu item. It waits for the screen to change, presses back, and waits for Home's texts to return. Finally it asserts that "Subscribed" is not among the window texts.